The all-words screen is out of step with the reworked presenter layer, where the word list now comes from the server. The activity still calls the old loader and implements an outdated failure callback. It needs to match the new view contract so the screen loads and reports errors again.

Right now `AllWordActivity.initViews` asks the presenter for `loadWordGroups(DataProvider.from(this))`, and the activity implements `onLoadFailed`. The new `AllWordView` contract is `showWordGroups` plus `showLoadFailed`. `AllWordPresenter.loadWords` takes a nullable `LoadParams` and sends `api.getAllWords(bookId)` through `BasePresenter.request`, which routes failures to `showLoadFailed`. So I rename the failure override and switch the call to `loadWords(LoadParams.Companion.from(this))`. That factory keeps only the application context, so the activity isn't held by the request. The presenter doesn't use the params today, but I still pass them to match its signature.

The comment about the adapter being built after the load request still holds. `BasePresenter` posts each answer to the main looper, so a result probably can't arrive until `initViews` returns. The imports for the presenter and view packages still need a look. A test should pin down two things. A failed or unsuccessful answer reaches `showLoadFailed`, and a successful one reaches `showWordGroups`. After `detachView`, neither is called.